The order list test checks the pay-type filter but never checks filtering by product type. It should confirm that the filter sheet lists every product type the server returns and that choosing one (tickets) narrows the visible orders correctly. Without this, a regression in product-type filtering would go unnoticed.

The test already opens the filter from the home screen through add_channel and picks Alipay. It waits until exactly three Alipay orders show, then resets and expects all ten orders again. Nothing yet covers the product grid, pro_gridview. I want a step between the Alipay check and the reset. It reopens the filter, taps pay_type_apliy so the Alipay selection is cleared (this is probably a toggle, which still needs a check), and asserts the grid holds 8 entries. That count should match the product-type list the server fixture returns.

Next the step selects position 7 with performItemClick, which I take to be tickets, and confirms with ok. It waits for two orders and checks their numbers and order. One of them, 202612050830000007, is also an Alipay order. Expecting 202612040900000006, which was not in the Alipay result, shows the pay-type choice really was dropped and only the product filter applies. The reset step afterwards returns the list to ten.